The app detail screen can crash when a request fails or the user leaves early. If the server reply is missing or malformed, the background fetch throws an exception it does not handle. The fetch also keeps running after the screen is destroyed. A failed load should end in the usual "no internet" alert rather than a crash, and leaving the screen should stop its pending work.

In Appdetail, getAppInfo is started fire-and-forget from the lock check and nothing keeps a reference to it. Its doInBackground reads fields off the JSON reply but catches only JSONException. When the request fails and jo comes back null, jo.getString throws a NullPointerException. That escapes the task and takes the app down. When a JSONException is caught, valid and error can stay unset, so onPostExecute probably gets no useful state to report. Separately, onDestroy clears the lock and handles the receiver but never stops the task, so onPostExecute can still run against a dead activity.

I'll keep the task in a field and cancel it in onDestroy. I'll widen the catch to Exception so the null reply is covered too. In the catch I'll set valid and error from the alert_nointernet1 and alert_nointernet2 strings, so the existing failure path shows the no-internet alert. The JSONException import goes away. I prefer this to a null check before each getString because it also covers other parse failures. The same fix belongs in Tab_detail (cancelled in onDetach), Review, MyListProfile and CreateList. A test should feed a null reply and check that the alert shows with no crash, and that destroying the activity mid-fetch cancels the task.